The white-light schedule screen still registers itself in the activity stack held on the old app config class, while the other NVR setting screens are moving to the shared app-wide registry. It should use the same registry so any code that tracks or closes these screens sees it too.

Right now `NVRWhiteLightScheduleActivity`, during setup, loads the current NVR, binds its views and then calls `AppConfig.ActivityStack.add(this)`. Sibling screens in this package, such as night-vision schedule, night-vision setting, find-device and the channel screens, now call `AppGlobals.messageItems.add(this)` instead. That means this screen would sit in a separate list from the rest. Any logic that walks the shared list, probably to finish a chain of setting screens, would skip it. The name `messageItems` is unclear for an activity list, but I keep it so every screen goes through the same call.

I swap the import and the add call and leave the rest of `onCreate` alone, including the default of channel 1. I still need to check whether this class removes itself anywhere, for example in `onDestroyView` or `removeFromActivityStack` as its siblings do. If it does, that call must move to the same list, or the entry would be left behind. A test should confirm the screen appears in the shared registry after creation and is gone after it is destroyed.